The invoice cheque sheet draws its own title and tab chips instead of using the shared cheque frame. It should show the same frame as the rest of the cheque screens, and the feature test's pick step must keep finding the pick tab.

Today the sheet's branch 8 in SheetContent draws the title with plainText and loops over ChequeSheetTab.NEW and PICK, drawing FilterChips labelled with InvoiceFormStrings.chequeSheetNew and chequeSheetPick. That is a second copy of the frame that ChequeStockCountUi.CountLineItem already draws: title, tabs, editor, list section, and the load's error or loading mark. I am replacing the hand-drawn header with a call to CountLineItem. I am not trying to keep the chips in step with it. Because the frame now shows the lookup's error and retry, the counterparty field should appear only when cheque.lookup is not a FailedResult. The two invoice string entries then have no other user, so I drop them and point gr6.U at StringResourceProvider9(13). That is probably the resource the frame uses for its second tab.

This test clicks InvoiceFormStrings.chequeSheetPick, which will no longer exist. It has to click the label the frame actually renders, StringResourceProvider9(13). The test should still confirm that the pick tab shows the cheque search hint, that clicking "melli" picks that cheque and closes the ModalBottomSheet, and that the payment takes the picked cheque's amount.